The cab services fragment does not build. Its RxJava chains call methods whose names are unclear and resolve to nothing: the disposable container, the fare-estimate pipeline and an unknown operator class. Some helpers it uses are not imported, and some references use old names. Separately, the home screen has no way to hand the fragment the pickup and drop the rider chooses, so it cannot load providers or services for that place. The fragment should compile with readable RxJava calls, turn fare estimates into a list of services, and react when the home screen supplies a place.

Today `loadServices` and `onDestroy` both call `disposables.b()`. The comments say it is the same reset each time, run before every new request and again on teardown. The estimate branch builds an Observable from `getPriceEstimations` with `.a(...)`, `.e_()` and `.b(...)`. It then wraps it in `new vi(estimates, mapper)` and calls `.b()` and `.e_()` again. I can't tell what these names are meant to be, and they don't resolve. `ObjectHelper` and `RxJavaPlugins` are also used without imports. The file fails to compile before any behaviour question comes up.

I can work out what each call has to do from its argument and position. The container reset becomes `CompositeDisposable.clear()`, not `dispose()`. `loadServices` reuses the same container for later requests, and a disposed composite would quietly dispose anything added afterwards. On the estimate side, the response is mapped to prices through the estimator's request source, which now lives at `estimator.source` with type `PriceEstimateRequest`. It is then turned into an Observable. The loading flag is reset in `doFinally`, so it clears on success, on error and on dispose alike. The mapper that yields an iterable per response becomes `ObjectToListMapper`, fed into `ObservableFlattenIterable`. Each item is then mapped to a `Service` with `PriceItemToServiceMapper` and gathered with `toList()`. `toList()` gives a Single, so it needs `toObservable()` again before `subscribeWith(new ServicesSubscriber(...))`, which probably expects an Observable observer. The store link field is read as `PlayStoreLinker.playStoreUrl`.

The second need is an entry point for the home screen. `HomePageActivityNew` already shares its `RideLocationViewModel` with the fragment before committing the transaction. What's missing is a way to push a chosen place across. I'll add a public `setPlace(PlaceLatLng)`. It stores the place in `pickupLocation`, `DataHolder.location` and `viewModel.selectedLocation`. On first load it fetches the provider list through `getServiceProviders()` into `ProvidersSubscriber`. Otherwise it calls `loadServices(viewModel.selectedProviderId)`. I'm reusing `loadServices` rather than duplicating the request code, so its existing guard still applies: a pickup latitude or longitude of zero or less sends nothing and leaves the views untouched.

There are edge cases to keep in mind. On first load, the provider request is added to `disposables` without clearing it first. A rapid second call before `firstLoad` flips could stack two provider requests. Where `firstLoad` gets reset probably needs a look. The estimate chain is added to `estimateDisposables`, not `disposables`. I need to check whether clearing `disposables` really cancels an in-flight estimate, or whether that container is cleared somewhere else.

Other files move in step. The layout binding now types its tabs slot as `RideLocationViewModel`. The activity renames binding fields and calls `getMapAsync`. It also assigns the shared model to `serviceFragment.locationModel`, so the fragment has to expose that field. `PriceEstimateRequest`, `ObjectToListMapper`, `PriceItemToServiceMapper` and the `playStoreUrl` constant must all exist with the signatures used here.

A test should pin down a few things. With `firstLoad` true, `setPlace` requests providers. With it false, it calls `loadServices` with the selected provider id. In both cases the three place fields are updated. For the estimate path, a response with several price items should reach `ServicesSubscriber` as one list of that many services. `estimator.loading` should be false after both success and error. Repeated `loadServices` calls should keep working after the reset, which is what distinguishes `clear()` from `dispose()`.